BaseFragment and the code that uses it call the support Fragment through short names whose meaning is unclear (k(), t(), u()). These should go through the standard Fragment API so the code builds against it, reads clearly, and page analytics still track each fragment.

Right now BaseFragment's finishHostActivity finishes the host through k() inside a try/catch that only prints the exception. The page-tracking hooks are overrides of t() and u(), each calling super and then MobclickAgent.onPageStart or onPageEnd with tag. Against the standard Fragment API those names probably do not exist, so the @Override annotations break the build. Even if they compiled, the umeng page start and end calls would not be tied to any lifecycle event I can name. I am mapping them to getActivity(), onResume() and onPause(). onResume and onPause are the usual points to start and end page tracking, and the pairing stays symmetric.

Subclasses and helpers use the same short names: k() for the activity, a(intent, code) to launch for a result, and in RecordFragment b(false), c(), m() and the dismiss and onCreate overrides. All of these must change together, or the build still fails. A detached fragment returns null from getActivity(). The catch in finishHostActivity still absorbs that, but other callers such as MyFollowerFragment's click handler have no guard and still need a look. A test should check that onPageStart fires on resume and onPageEnd on pause, each with tag, and that finishHostActivity never throws when there is no activity.